Several screens, including the trip fragment, the two battery fragments, the crank activity and the single-device upgrade activity, wire up events and utility helpers inconsistently. Some import the bus and subscriber annotation from an `eventbus` package, others from a `bus` package, and the annotation is named differently from file to file. Size and app-state helpers come from classes with unclear names (`h_2`, `d_2`). This makes the screens hard to read and probably stops them resolving against a single library. I want every screen to use the standard greenrobot EventBus and the properly named utilcode helper classes, with behaviour unchanged.

In this fragment, `initData` sets up the recycler with a `SpaceItemDecoration` of `h_2.c(10f)`, loads batteries, and registers with `EventBusUtil.getDefault()`. `onDestroyView` unregisters from the same singleton, and `onMsgEvent` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The battery popup caps its list height at `h_2.c(250f)` once there are more than five devices. The related files use the same pattern with different names: `bus.EventSubscribe`, `bus.EventSubscriber`, `eventbus.Subscribe`. So there is no single bus type or annotation. What `h_2` and `d_2` mean is unclear.

I will move every screen to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and use utilcode's `ConvertUtils` and `AppUtils` in place of `h_2` and `d_2`. I considered keeping a thin wrapper such as `EventBusUtil`, but the files already disagree on its package and annotation name. Going straight to the library removes that split and matches how the rest of the project is likely meant to work. I am keeping the method calls as `c(...)` and `f()`. I still need to check that `ConvertUtils` and `AppUtils` expose those exact methods with the same meaning, dp-to-px for `c`, since the popup comment speaks of 250dp.

There are some edge cases. greenrobot's `register` fails at runtime if the class has no public method annotated with its own `@Subscribe`, so the annotation and the `register` call must switch together in every file. The `ThreadMode` used in the annotation must be greenrobot's enum. Its import isn't part of these edits, so I need to check it. The register-in-`initData` and unregister-in-`onDestroyView` pairing stays as it is, so rebuilt views still get no duplicate subscriptions. The same applies to `UpgradeSingleActivity`, which also keeps `upgradeTask.stop()` before unregistering.

Other files change along with this one, and any remaining references to the old bus or helper names elsewhere need the same treatment. A test should check three things. A `MsgEvent` posted through `EventBus.getDefault()` reaches `onMsgEvent` on the main thread after `initData`. It no longer arrives after `onDestroyView`. The item spacing and the capped popup height come out the same as before.